In the product list screen, each location-loading step (state, district, city for India, city otherwise, area) puts a one-off background task in a throwaway local variable with a vague name like `flis` or `hfl` and then calls execute on it on the next line. The variable is never used again and only adds noise. The same pattern appears in the shopping list, request calls and add-post-images screens. Tidy these call sites so the intent reads directly, with no change in behaviour.

Right now, when the country spinner fires and there is an internet connection, the code creates `GETStateList()` into `flis` and calls execute on it. The district, city and area handlers do the same into `hfl`, inside their `is_state_changed`, `is_district_changed` and `is_city_changed` checks. Each task is started once and the reference is dropped straight away. Nothing cancels it, checks its status or reads its result through that name. The names say nothing about what they hold, and reusing `hfl` in four places makes the blocks look more linked than they are.

I'll construct and execute each task in one expression. I don't see a good reason to keep the references in fields so they can be cancelled: nothing in these handlers does that now, and it would be a real behaviour change, not a cleanup. The flag resets, the offline toast and the `performClick` fallbacks stay as they are, and the India and non-India city branches keep their own task classes. The task is still created and started in the same order relative to the flag reset, so timing doesn't change. The single-use local is the only thing removed.

The same edit goes into the sibling screens: the state, district, city, area and post tasks in the shopping list, `GETMyBusiness` in request calls (Java, so there I use `new ... ().execute()`), and the `Deletepost` calls for slots one to five in add-post-images. There is no new logic to test. A check that picking a country, state, district and city still loads the next list once, and that reopening without a change only opens the spinner, covers it.